Explore's search box gives no feedback while typing: the trends stay on screen until the query is submitted. Instead, as soon as there is text, the trends should give way to a live preview. It should show how many results were found in total, a row for accounts listing the first few matches, and a row for posts. Tapping the total or a row opens the full search on the matching tab. The full results also stop at the first page, so a tab that holds more matches should load further results when scrolled to its end.

Today `SearchScreen` turns the route's `searchType` into a tab by ordinal, indexing `SearchType.entries` directly. That only works while the navigation kinds line up one-to-one with the search tabs. The preview's rows navigate by destination kind, so I route the argument through the `AccountDestinationMapping` switch map; its name has an unclear form. A mapped value of 2 selects `Statuses` and anything else, including a missing `searchType`, selects `Accounts`. The posts row carries `Tags` in the route because its row counts posts, so landing on the posts page is exactly what a test should check: the route is `search_result/kotlin?searchType=Tags` and the pager reads 3/3.

For the preview I add `searchPreview` alongside the screen, so that the explore screen can call it with its own text and found results. When nothing has been found yet (null), it shows the empty-list content and returns. Otherwise it shows a clickable total row through `SwitchLambda` 14. That row reads the total from the summary on the `SearchType` it is handed, which the explore view model fills in, and a tap searches with type index 0. Then, for each `NavDestination`, it delegates to `BundleUtils.TabContent`, whose "see all" uses `tab.ordinal + 1`. `tabContent` draws one kind's row with `CenterRowButtonLambda` and makes the row clickable as "see all". For `Account` it then lists up to the first three accounts, each opening the profile. It updates its scope with `SearchResultsLambda` so it recomposes like the other components here. The search bar also gains a placeholder slot before the field.

In the full results I reuse the same row content for tab labels rather than keeping separate plural strings for accounts and posts. That keeps the preview and the tabs consistent. Tabs 0 and 2 map to `NavDestination.values()[i / 2]`, while hashtags keep their `found_hashtags` plural. That means `tab` must accept either a string or a row's content, and it branches on whether the label is a `String`. To feed the labels I build a `SearchResults` from the three pagers' current lists, in accounts, posts, hashtags order.

Paging is the other gap. Each page currently renders its pager's items once and nothing ever asks for more. I could hang a load-more footer on each list, but the tabs mix `PagingListBuilder` rows and `PostList` cards. So I wrap every page in a small `LazyPagingList` that remembers a scroll state and wires the inner "list" node's scroll callback to it. It then launches an effect keyed on whether the list is at its end and on the item count, calling `pager.load()` when at the end. The `size > 0` guard keeps an empty tab from loading. The existing load-when-empty effect covers that case.

Some edge cases need a look. `LazyPagingList` takes the first child of kind "list" and fails if there is none, so I have to confirm that `PostList` yields such a node. Keying the effect on size means that after a page arrives, a still-at-end list asks again, so `load()` must cope with repeat calls and with running out of results. The view model's `show` calls and its pager's `load` change with this work. The explore screen must swap trends for the preview inside a replaceable group keyed on blank text. Its view model must compute the preview as text changes and publish the summary total.

Tests should pin down a few things. Typing "kotlin" shows "2 results", "1 account" and the account "Fan", and tapping "1 post" reaches the posts tab with the post visible. With 25 matching users, the accounts tab first reads "20 accounts" without kot34. After scrolling, it reaches "25 accounts" and shows kot34.